The extraction test for print-template scopes ("print_noapp" with "print_tpl_json" and "print_app" with "print_other", language en_US) breaks when it reads the per-file results. For these scopes the service stores plain execute results in the extract result list. The test should still check that the first scope reports status 1004 and the second 1003.

Today the test calls getExtractFileResults().get(0).getStatus() on each scope. That getter is probably typed as a list of ExtractFileResult. For these print scopes, though, the entries are plain ExecuteFileResult objects, so the element access probably fails with a ClassCastException before the status is ever compared. The statuses themselves, 1004 for the no-app template scope and 1003 for the app scope, are what I actually want to check.

One option is to make the service wrap these outcomes as ExtractFileResult. That is a production change with wider reach, and it is not what this test is about. Instead I read the list as a raw List<?>, so no cast to ExtractFileResult happens, and cast the element to ExecuteFileResult, which is what it holds. That needs an import of ExecuteFileResult. A short comment will say why the raw list is there, so nobody "cleans it up" later. The assertions keep the same order and the same expected strings as before.